The spec class that this slot layout reads its sizes from has had its accessors renamed as part of a wider cleanup of the timeline view's APIs. The layout code still calls the old names for header height, item size, gap, left padding and layout width, so it no longer builds against the updated spec. The layout needs to use the current accessor names while computing exactly the same rectangles, content height, first-visible slot and hit-test results as before. Scrolling, hit-testing and selection in the timeline must behave the same as before the rename.

Today this layout computes everything except the header rect's width, which comes from `GalleryUtils.getScreenWidth()`, from spec getters. `layout()` builds the header rect from `getHeaderHeight()` and the footer rect from `getItemWidth()`, `getItemHeight()` and `getGap()`. It fills `itemWidth`, `itemHeight`, `gap` and `leftOffset` from those getters and `getLeftPadding()`. It also computes `contentHeight` and builds `gridRect` from `getLayoutWidth()`. `getFirstVisibleSlot`, the two hit-test branches and the scroll-start computation repeat the same row-height arithmetic, `getItemHeight() + getGap()`, and the same header subtraction.

The spec's accessors now have new names. Header height is `getTimeLabelWidth()`, item width and height are `getSlotWidth()` and `getSlotHeight()`, and the gap is `getSlotGap()`. Left padding is `getPaddingLeft()` and layout width is `getViewWidth()`. `getTimeLabelWidth` is an unclear name for a value that is added vertically as a header height. Still, it is the accessor that stands for that value now. If I swapped in some other dimension just because its name reads better, the numbers would change. So this is a one-to-one mapping. Every old call becomes the matching new call, and no arithmetic changes. That includes the odd constants: `headerOffset / 2` in the header bottom, the `(getColumnCount() * 2) - 3` footer threshold, the ceil in `getFirstVisibleSlot`, and the `(p - 1)` row pick after clamping `p` to 0.

The same rename pass touches the surrounding classes, and they have to land together. The view class now takes a `SelectionManager` where it took `TimeSlotAdapter`, and `ListLayout` calls `containsPosition`, `getScrollStartIndex` and `isAboveTop` on this layout. Those method names on this class need a look so they match what `ListLayout` now expects. In the scroll-start method there is a bare `activity.getSelectionManager()` call whose result is discarded. It probably has no effect, and with the selection types being reshuffled it is likely to break the build or mislead, so I drop it. I should confirm that the getter has no side effect before removing it.

Edge cases are the places where the old and new getters might not be exact aliases. In particular, `getTimeLabelWidth()` should return what `getHeaderHeight()` did. If it does not, the header rect, `contentHeight`, `getFirstVisibleSlot` and both hit-test paths all shift by the same amount. I need to check this in the spec class. The `leftOffset` assignments keep their current order. I am not touching layout behaviour in this pass.

Callers of the spec elsewhere, such as the album-set and other slot views, probably also still use the old names. A project-wide search for each old getter name should catch any leftovers. The comment example should stay correct: 2 rows of 100px, an 8px gap, a 40px header and headerOffset 12 give a content height of 260.

A test should pin the numbers. It would build a spec with known slot height, gap, header value and column count. It would then assert `contentHeight`, `bottomEdge`, the header and footer rects, and `gridRect` width against `getViewWidth()`. The 260 example is a natural case. It should also check `getFirstVisibleSlot` at positions above, at and just below the header. Hit-test indices in the footer and non-footer branches matter too. Finally, the scroll-start index when `p` clamps to 0 should still pick the first row.